Several screen test helpers each repeat the same reflective lookup to pull an object out of the running application's dependency component: the application cast, the field access and the provider unwrap. This code is fragile, and it is duplicated between the documents API helper and the session/services helpers. I want one shared way for test helpers to get a bound object by its provider name, so the lookup logic lives in one place.

Today serveDocumentsApi fetches the appComponent from the JaldavexApplication through RuntimeEnvironment. It then uses its local field helper to read "moshiProvider" and "documentManagerProvider", casts each to Provider and calls get(). The other helper file has its own private component<T>(name) that does the same thing. Because both files carry their own copy, a change to how the component is reached has to be made twice. I'll replace both with calls to a shared bound<T>(name), defined probably in a common test file that still needs a look. bound<Moshi>("moshiProvider") and bound<Any>("documentManagerProvider") fit this file's two uses. The imports of Provider, RuntimeEnvironment and JaldavexApplication then become unused.

The local field helper stays, because it is still needed to reach documentApiClient on the manager and to set api on the client. The old code asserted non-null on the manager with !!. With bound<Any>, a null would surface as a cast failure in the shared helper, which should be checked. The existing screen tests that use serveDocumentsApi, serveStartedServices and logIn should keep passing unchanged. That is the thing to confirm.